In the genius video list, items with an empty lesson description or type name sometimes show text belonging to a different lesson. Recycled rows keep whatever was shown before. Rows with missing values should show nothing in those fields, so each item's text matches its own data.

In `GeniusVideoListAdapter`'s convert logic, `tvContent` and `tvTypeName` are only written when `item.getLessonDescribe()` or `item.getTypeName()` is non-empty. The comment even says the views are otherwise left unchanged. Because `BaseQuickAdapter` recycles view holders, a row that previously showed a lesson with a description keeps that description when it is rebound to a lesson without one. That is the stale text. Other fields such as `tvTitle` are set unconditionally, so they don't have this problem.

The fix is to add an else branch that sets each view to an empty string. I'll also update the comment to say the views are cleared. Setting the views to empty keeps the layout stable. The alternative, toggling visibility, would change spacing, and I'd need to check the layout before going that way. A test should bind a holder to an item with a description and type, then rebind it to an item whose values are null or empty. It should assert that both TextViews end up empty.